The helper in PatientCardTransactPatActivity that adds a patient-selection fragment takes two integer parameters named `first` and `second`. The names do not say which is the container layout id and which is the fragment type. The parameters should be renamed so callers and readers can tell them apart. Behavior must stay the same.

Today `initFragment(int first, int second)` looks up a fragment by the string form of `first`. If none exists, it creates a `PatientSelectFragment` and puts `second` into its arguments under `IntentConstant.CARD_PATIENT_FRAGMENT_TYPE`. It then adds the fragment to container `first`, using that same string as its tag. So `first` is clearly the layout id and `second` is the fragment type. Two bare ints with positional names invite swapped arguments at the call sites, and the compiler would not catch it.

I'll rename them to `layId` and `fragmentType` and leave the logic untouched. That means the same tag lookup, the same bundle key and the same add-and-commit. Introducing a wrapper type or an enum would be heavier than this needs. The renames are local to the method, so no caller has to change. Still, I should look at the existing calls to confirm they pass the layout id first.

The same kind of cleanup fits `setPayBtnEnable` in RechargePayActivity. There `isSuccess` really means "enable", so I'll rename that parameter to `enable` and update its doc. No new tests are needed because behavior is unchanged.